The null checks in RegistrationTextWatcher's constructor, and in many other classes, call Kotlin's runtime intrinsics through unclear short names such as Intrinsics.e, imported from o.j.b or reached as o.j.b.h_2. Readers can't tell what is checked. The calls should use the real kotlin.jvm.internal.Intrinsics class and its descriptive method names.

Right now RegistrationTextWatcher imports Intrinsics from o.j.b and calls Intrinsics.e on trackingElement and elementsTracker in its constructor. From how it is used across the code base, e is probably the parameter null check, and d is the expression-value check (ActionConsumer applies it to a casted "it"). Other classes reach the same helper as o.j.b.h_2.e. The behaviour is fine. The problem is that the names tell nothing, and the same helper is spelled several ways. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the same arguments and the same name strings. eventType stays unchecked because it may be null.

This is a mechanical sweep. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. Fully qualified o.j.b.h_2 uses become kotlin.jvm.internal.Intrinsics. I also need to check that the Kotlin stdlib is actually on the classpath, so the import resolves. A test should confirm that passing null for trackingElement or elementsTracker still throws, and that a null eventType is accepted.